The home screen's scroll, load-more and card-click helpers live in top-level classes whose names carry a dollar sign and a number, such as ExploreSearchListAdapter$1, ShowMoreDetailAdapter$1 and NewHomeFragment$2. From the name alone nobody can tell what each class does. The names are also easy to mistake for compiler-generated inner classes, and they make stack traces and reviews harder to follow. Each of these helpers should have a descriptive name that says what it does. Behaviour must stay exactly the same: the same paging, the same click handling and the same listener wiring.

Right now NewHomeFragment wires its scrolling through classes named like anonymous inner classes. It sets nsvExplore's scroll-change listener to ExploreSearchListAdapter$1 or ShowMoreDetailAdapter$1, depending on whether the explore search list or the show-all list is active. It adds ExploreSearchListAdapter$2 to searchRecycler. It posts a NewHomeFragment$2 runnable from showMoreAdapter.loadMoreListener through a Handler. All of these are ordinary public top-level classes. Going by their doc comments, the first two ask for the next page when the NestedScrollView reaches its bottom, the $2 listener only logs scroll events, and the runnable requests the next show-all page while more pages remain. The names say none of that. The problem is readability only, not behaviour.

I'll give each class a name that matches its job. ExploreSearchScrollListener and ShowMoreScrollListener are the bottom-of-scroll pagers. ExploreSearchLoggingScrollListener is the one that only logs. NewHomeShowAllRunnable is the page request. The card listeners in the adapter follow the same pattern and become ExploreCardPagerClickListener, ExploreCardImageClickListener and ExploreCardWishlistClickListener, and Room_details$24 becomes SimilarListingsLoadMoreListener. Another option would be to fold them back into real anonymous or inner classes inside their owners. I'm not doing that because other code depends on them as standalone types. NewHomeLoadMoreListener in app.home.listeners imports the runnable, and both adapters' setListener methods construct the scroll listeners. A plain rename keeps the constructors, the public fields (adapter, recyclerView, fragment) and every call site's shape unchanged, so the risk stays low.

Every reference has to move together. That covers the fragment's imports and its four call sites, the two adapters' setListener methods and the doc comments that mention the old names, NewHomeLoadMoreListener's import and post call, and the Room_details wiring. There are probably other references elsewhere, such as reflection or proguard keep rules naming the old classes, and those still need a search. The package of each class stays as it is; only the simple name changes. The comment on ShowMoreDetailAdapter.loading, which says the scroll listener sets it back to true each time it fires, should name the new class so it stays accurate.

A test should confirm that scrolling nsvExplore to its bottom still calls the adapter's loadMoreListener once per page and does not fire again while loading is true. It should check that the explore and show-all paths each attach the right listener, and that the posted runnable still calls the fragment's show-all request. A clean compile with no leftover references to the old dollar-sign names is the main check.